The investigator's size and count limits are written as bare literals scattered across many classes. The Analyst's default of 5 analysis rounds is one of them. These values should live in one shared place so that they are easy to find, stay consistent, and can be changed without hunting through each class.

Today Analyst takes a `rounds` constructor parameter that defaults to the literal 5. Nothing ties that number to the other investigation limits, such as the frame cap, hits per search, byte ceilings and note length. Those are hard-coded separately in SceneReader, SearchSource, SourceReader, ModelGateway and others. I am moving all of them into one shared `InvestigationLimits` object in `com.altatix.investigator`. Here I only swap the default to `InvestigationLimits.ANALYSIS_ROUNDS` and add the import.

I keep `rounds` as a constructor parameter rather than reading the constant inside the loop. That way tests and callers can still pass a smaller count. `ANALYSIS_ROUNDS` has to equal 5 so the default behaviour does not change, and the same holds for every other constant I pull out. A test should build an Analyst without `rounds`, check that it stops after exactly `ANALYSIS_ROUNDS` rounds, and check that an explicit override is still honoured. Callers that pass `rounds` explicitly probably need a look to see whether they should use the constant too.